Members whose care has moved to the new telehealth member app can still sign in to this app, and nothing tells them to switch. After sign-in they should see a prompt explaining the move. From it they should be able to open the store listing for the new app and view the terms of use. Without this they keep using an app that no longer shows their providers.

Today the sign-in flow in LoginActivity deals only with wrong passwords and the forgot-password path. Nothing separates a member who has been moved to the new app from anyone else, so such a member probably lands in the usual post-login screen with no hint about where their care went. I need the server response, or the stub server the tests use, to flag a migrated member. The client then shows a screen with the message "Your care has moved to our new app. Install it to keep seeing your providers." That screen needs two buttons, converge_update_button and converge_terms_of_use_button. The store link probably comes from configuration rather than being hard-coded in the screen, so the layout, string resources and stub server data all need changes.

The test should sign in as quinn.hayes@example.com with the ordinary member password and confirm the message appears. Clicking update should start an activity whose data string is the store address. Clicking terms should start an ACTION_VIEW intent. Using Robolectric's shadowOf on the application to read the next started activity pins down both intents without a real browser or store.